The image cache's height calculation assigns the constant 42 to a throwaway local, then casts it back to float before using it. It appears twice. This needless clutter should go, as part of a wider cleanup of redundant temporaries, with no change in the computed bitmap size.

In both branches of ImageCache, the code reads the display width and stores 42 in an int named value. It then computes height as (int)((float)value * ((float)width/320)). The local and its cast add nothing. Writing 42 directly in the multiplication gives the same result, because the int literal is promoted to float when multiplied by the float ratio. The truncating cast to int is kept, so small widths still round toward zero as before.

The two branches duplicate this computation, so I could pull it into a helper or a named constant. I'm keeping this pass narrow, though, to match the rest of the sweep. That sweep drops the unused density local in DeviceInfo, folds a null-initialised declaration into its assignment in ParcelableDO, and inlines single-use temporaries in ClassUtil and DataObject. A test should pin the height for a few widths: 320 gives 42, and 480 gives 63. It should also confirm that opt.outHeight and opt.outWidth are set to those values in both branches.